The PIN setup flow no longer fits the screens around it. The nested graph still refers to the old confirm-screen names (PinConfirmAction, PinConfirmRoute) and reports failures as AppLockError, while the setup screen now reports a Throwable?. Its package and function names also don't line up with the rest of the PIN setup feature. Opening the flow should always land on PIN setup, pass the typed PIN on to confirmation, and clear the PIN when the agent backs out of confirmation. The app shell should be able to tell when the agent is anywhere inside this flow.

Right now this file sits in app.talrivio. It builds the nested graph with buildPinGraph and opens it with navigateToPinDestination. It navigates to PinRoute without declaring it here, so that object probably lives elsewhere in the old package. The graph passes a PinConfirmRoute(pin) to the confirm screen and records PinConfirmAction.Back before popping. The confirm side now uses PinConfirmArgs and PinConfirmResult. The setup screen's callbacks now take a plain pin String and a Throwable?. So the graph's onError type and its confirm references are stale.

I'll move the file into app.pinsetup and rename the builder and navigator so they read as PIN setup. I'll switch to PinConfirmArgs and PinConfirmResult.Back, and change onError to Throwable? throughout instead of mapping to AppLockError. Keeping AppLockError would need a translation layer, and the screen below no longer speaks that type. I'll declare PinRoute here as a @Serializable data object so the graph owns its own key. The app shell's auth-route check imports it from app.pinsetup and looks for it in the destination hierarchy. The whole flow then counts as an auth route on both the setup and confirm screens.

The order in the back handler matters. setPinConfirmResult now writes to previousBackStackEntry, so it must run while confirm is still on top. After popBackStack, "previous" would point at whatever sits below setup. Every caller of the old builder and navigator names still needs a look so they can be updated.

A test should check four things:
- Navigating to PinRoute opens PinSetupRoute.
- Continuing with a PIN opens confirm carrying that PIN.
- Back from confirm leaves Back on the setup entry, the PIN resets, and the result is then cleared.
- The auth-route check is true on both screens in the graph.